The section-body lambda in the widget code that draws a section's title, its appointments and the "+ N weitere" line still works with an older set of calendar, event and palette types. The rest of the widget now passes its own palette, its truncated appointment list and its own appointment objects. That mismatch breaks the build or makes the casts fail at runtime. The section should render from the widget's own data exactly as it does today: a coloured bold title, then either "frei" or one chip per appointment, and the overflow line when appointments are hidden.

Kind 4 of `LambdaWrapper` reads its captures as an `EventSource`, a title string, a `SectionSummary` and a `ZoneId`. It lays them out with `TextViews`, `TextStyleSpec` and `EventChips.chip`, and takes the muted and chip colours from a `Palette` consumed through `ThemeLocals.PALETTE`. Around it, the widget has settled on its own model. `ComposeLambda` already hands a `WidgetPalette` and a `TruncatedList` holding `WidgetTermin` entries to `WidgetComposables`. Its colours come from the `WidgetPalette`'s `color`, and it draws text with `WidgetText.text` and `WidgetTextStyle`. So the casts in kind 4 name types the callers no longer supply.

The cause is plain drift. This lambda still refers to the old model after its neighbours moved. I could write adapters that turn a `WidgetPalette` into an `EventSource` and a `TruncatedList` into a `SectionSummary`. That would keep two parallel models alive only to feed one lambda. I would rather have kind 4 read the widget types directly, the way `ComposeLambda` does. The fields line up one to one: `color` stays `color`, `events` becomes `entries` and `moreCount` becomes `hiddenCount`. Each appointment goes to `WidgetComposables.TimeLabel` instead of `EventChips.chip`. I still need to confirm that `TimeLabel` takes an appointment, a zone, a colour, the host and a changed-flags int in that order.

The layout has to stay as it is. The constructor's doc comment says kind 4 stores the summary in `capture4` and the zone in `capture3`, the reverse of argument order. The switch case depends on that, so I keep those slots and only retype the constructor parameters. The title keeps `TextUnits.sp(11)`, weight 700 and the 120 flag. The spacer keeps its 4.0 height, now built from `WidgetSizing.height` on `ElementModifier.EMPTY`. The group keys passed to `startReplaceGroup` stay unchanged so group structure is not disturbed. The palette is still consumed freshly for each chip, as the comment there says.

The edge cases stay as they are. An empty entry list shows only "frei" in the muted colour at sp(12) and ignores the hidden count, even when it is positive. With entries present, chips come first. The overflow line "+ N weitere" at sp(11) in the muted colour appears only for a positive count, as the comment there states. Otherwise the lambda opens the other replace group. Because `TruncatedList.entries` is typed as a list of unknown elements, the per-item cast to `WidgetTermin` is what enforces the element type. Anything else in that list would fail there.

Beyond this file, every place that builds a kind-4 `LambdaWrapper` must now pass a `WidgetPalette` and a `TruncatedList`. Those callers probably sit in `WidgetComposables` and need a look. I should also check whether `EventSource`, `SectionSummary`, `CalendarEvent`, `Palette`, `ThemeLocals`, `TextViews` and `EventChips` have any users left once this moves. If none remain, they can go.

A test should drive kind 4 with a palette and a truncated list in three cases. With no entries and a hidden count of 3, only the title and "frei" appear, with no overflow line. With two entries and a hidden count of 2, there are two time labels and "+ 2 weitere". With entries and a hidden count of 0, there is no overflow line. It should also pin that the title uses the palette's `color` and that the chips take the theme's `chipColor`.